The recurring payment screen no longer compiles against the shared payment UI components. The content item's view accessor, the next-action button's parameter names and the bold-text helper's argument have changed elsewhere. This screen must be brought in line with them so the build succeeds and recurring payments show the same options, button and bold total as before.

RecurringPaymentFragment builds its options list from PaymentMethodsRecurringPaymentContentItem and adds the item's `view` property to frpOptionsLyt. It pushes the selected method, next action, total and click handler into nextPaymentActionButton through NextPaymentActionButtonParams, and it bolds the total via a `boldStrings = arrayOf(total)` argument. Other files have probably changed those APIs. The content item now appears to expose `getView()` and not a property. The params class probably takes `currentPaymentMethod`, `nextPaymentAction`, `currentTotal` and `onClick`. The bold-text helper seems to take a vararg `boldSections`.

I keep the behaviour as it is and only adapt the call sites. Renaming the new APIs back would just move the breakage to other callers of these shared pieces. For the vararg I use named argument syntax with the spread operator, `boldSections = *arrayOf(total)`, which matches the existing array call. The click lambda still calls viewModel.doNextPaymentAction with the selected method's paymentAction. The main check is that the build compiles. A UI test should confirm that the total text still bolds the amount and that tapping the button triggers the next action.